The top menu title composables import the shared font-size helper under an alias, `fpSp`, instead of its real name. This hides where the helper comes from, breaks simple searches for its call sites, and does not match how other code refers to it. The import and every call in this file should use the helper's real name.

Right now the file imports `app.util2.getFpSp` under the alias `fpSp`. `TopMenuTitle` and `TopMenuTitleDropdownContent` call `fpSp(14)` and `fpSp(12)` for their `Text` font sizes. The alias only renames the helper, so it adds nothing. It just means that searching for `getFpSp` misses these uses, and a reader has to go back to the import to learn what `fpSp` is. I am applying the cleanup here and not keeping a local shorthand.

The fix is to import `getFpSp` directly and switch each call site to `getFpSp(...)` with the same arguments, 14 and 12. That keeps the sizes exactly as they are. I need to catch every `fpSp` reference in the file, because any one I miss will fail to compile once the alias is gone, so the build itself is the check. I will also search the project for any other aliased import of this helper. No behavioural test is needed beyond confirming the rendered text sizes stay the same.